The parameter and local names in the menu text helpers and in the menu softkey/scroller loading code do not describe what the values are. Examples: a start line called `dY_pos`, a y coordinate called `alignXJ`, a line-break character called `myYAlignment`, a length called `strEndPos`, and softkeys called `softkeys`/`softkeya`. In one `drawMenuTextBlock` overload, the declared order does not match how the values reach `drawWrappedString`. This makes the text layout code easy to misuse and hard to reason about. I want the names to say what each value really is. All existing callers and the rendered output should behave exactly as they do now.

The menu text helpers pass most of their arguments straight through to SDKUtils, and the names they use are misleading. `textWidth`, `drawMenuText` and `calcLineWrap` call the third value after the start position `strEndPos`. `getSubStringSize`, `drawSubString` and `wrapSubString` probably treat that slot as a length, not an end index, and I need to confirm this against SDKUtils before I commit to `strLength`. In `calcLineWrap`, `dataLen` is the wrap width handed to `wrapSubString`. `dividerY` is divided by the line height to get `m_menuTextBlockStep`, so it is really a block height. The constant 92 is stored in `myYAlignment` and passed as the last argument of `wrapSubString`. It is not an alignment; it is probably the character that forces a line break.

The first `drawMenuTextBlock` is worse. Its second parameter, `dY_pos`, is clamped against `m_menuTextBlockNumLines` and used as the start line for `drawWrappedString`. The fourth parameter, `alignXJ`, is copied into `_dY_pos` and is the actual y coordinate. I am renaming them to `startLine` and `dY_pos`. I keep their positions, so callers stay the same.

The second overload is the subtle one. It declares `(startLine, x, y, numLines)` and forwards them to `drawWrappedString` as startLine, x, y, numLines. The first overload calls the same method as startLine, numLines, x, y, so the names in the second overload are wrong for the slots they land in. Reordering only the call would change behaviour, because callers would suddenly send their x into the numLines slot. Instead, I reorder the declared parameters to `(startLine, numLines, x, y)` and the forwarded arguments to match. The k-th caller argument then still reaches the k-th slot of `drawWrappedString`, and only the names move. Because callers bind by position, no call site needs editing. I still want to scan the callers to check that what they pass makes sense under the corrected names.

For `getMenuString`, `getMenuStringReplace` and `getMenuStringCoded`, the `setHere` parameter is never read in the first two bodies. I will call it `unusedOffset` and check the rest of `getMenuStringCoded` to make sure it doesn't touch it either. In the menu loading code, the two big-endian shorts at offsets 2 and 4 go to `setSoftKeys`. I'll name them `leftSoftkey` and `rightSoftkey`, after confirming that `setSoftKeys` takes left first. `scrollerrules` is a byte count for each scroller block. After one byte and one short are read, the action position advances by that count minus 3, so `scrollerDataSize` fits it.

I am deliberately not changing any arithmetic, clamping or menu-ID special cases here. For example, `drawMenuTextBlock` computes `tempNumLines` before clamping `startLine`, and only then increments `startLine` when it isn't 1. That ordering stays exactly as it is, so this work remains a pure rename with no behaviour change.

A test should show that every helper forwards identical values to SDKUtils before and after the rename. For the second `drawMenuTextBlock` overload, it should pin down that the argument order into `drawWrappedString` is startLine+1, then the third, fourth and fifth caller values. It should also check that menus with wrapped text blocks, including menus 15 and 62 with their offsets, render the same lines at the same positions, and that softkeys and scroller offsets load unchanged.